Response-code checks across the app compare against bare numbers: 200 for success, -98 for a wrong password, and 17 and 18 for image request codes. Readers have to guess what each number means, and copies can drift apart. These values should be named once and shared.

In FastDevHttpListenerImpl, the parsed JSON "code" is compared to the literal 200. On a match, the whole response body goes to mListener.onSuccess. Anything else, including a missing code that optInt reads as 0, becomes an RsHttpError built from "message". The same pattern shows up elsewhere: the login listener sets -98, and the login and welcome screens check for it. The fix is to point these comparisons at shared constants in MHttpState, which sits in the base library's http package next to the listener base classes. I'm keeping each comparison's structure as it is, with the constant on the left, so the only thing that changes is the name.

This is only safe if MHttpState.SUCCESS_CODE really equals 200. If it doesn't, responses with code 200 count as failures, so I need to check its value. Each file needs the MHttpState import. A test should send code 200 and get the full body back, and send a missing code or a non-200 code and get an error carrying the message.